The PdfView implementations give the same shared state different and misleading field names. In one view `pageListener` holds the AnnotListener, while in another it holds the ReaderCallback. In one class the tick timer is called `pageLoader`. Another class has a flag named `autoLayout` that only decides whether a long press starts a text selection. This makes the views hard to read side by side and easy to wire up wrong. The wanted outcome is one consistent, accurate naming across the views and their gesture helpers. Runtime behaviour and the public getters and setters stay exactly as they are.

This view keeps the host-supplied AnnotListener in a field called `pageListener`. It keeps the ReaderCallback, which receives onRedraw, onPageChanged, onSelectEnd, onFound, onUriOpen, the sound and movie hooks and the overlay draw, in `scrollListener`. PdfPageView2 uses `pageListener` for the ReaderCallback and `viewListener` for the AnnotListener. PdfPageView3 already says `annotListener` but still calls its ReaderCallback `pageListener`. So the same name points at different interfaces depending on the class. `scrollListener` undersells a callback that fires for searching, form edits and link opening, not just scrolling.

The boolean is the second problem. `autoLayout` is only read in ScrollGestureListener.onLongPress, where its comment says long press is ignored "while a page is pending or layout is off". Nothing about layout depends on it. It only stops a long press from entering selection. The sibling classes call the equivalent flag `drawEnabled` and `scroll_en`, which are just as opaque. The timer field is `pageLoader` here, `loader` and `renderWorker` elsewhere, yet it is a TickTimer started in open() and stopped in close(). It loads nothing itself.

I plan a pure rename. AnnotListener becomes `annotListener`, ReaderCallback becomes `callback`, the TickTimer becomes `ticker`, and the flag becomes `longPressEnabled`, applied identically in PdfView2, PdfPageView2 and PdfPageView3. ScrollGestureListener reads these fields directly, so its onLongPress check, the onSelectStart/onRedraw block, and the annot-tap branch must switch to the new names. The onLongPress comment should also say what the flag really gates. Because the fields are package-private, other classes in the package may reach them too, and those still need a look before this compiles cleanly.

A shared base class holding these fields is an option, since the three views plainly duplicate them. That is a structural change with its own risks, and I want a change that cannot alter behaviour. I am also not renaming the public methods getAnnotListener, setAnnotListener, getEventListener and setEventListener. Hosts call those by name, and the mismatch with `callback` is tolerable where a broken API is not.

The edge case to preserve is in open(). It copies both listeners into locals, calls close(), which sets both fields to null and stops the ticker, and then restores them. If only half of that sequence is renamed, the host's listeners are silently lost whenever a document is reopened. The same care applies in close(), where `ticker.stopTicking()` must still be guarded by the document null check. In scrollTo, onPageChanged still fires only when getCurrentPage differs from the page before the move. That comparison must stay untouched.

Tests should pin behaviour, not names. A listener set before open() must still be returned by getEventListener and getAnnotListener after a second open(). onPageChanged must fire once when a scroll crosses a page boundary and not at all otherwise. A long press with `longPressEnabled` false must leave the state unchanged and call no onSelectStart. With it true, a hold over text must invoke onSelectStart and onRedraw. Closing must leave both listeners null and the ticker stopped.